On the TV screen, the live video stops for good once the user leaves the screen and comes back, for example after switching apps. The player is released when the screen goes away and nothing brings it back. Returning to the screen should start the stream playing again.

Today `Tv` builds its `SimpleExoPlayer` only in `onCreate`. The comment there already says that a player released in `onPause` or `onStop` is not recreated. `onResume` only calls `setPlayWhenReady(true)` when `player` is not null. So after a pause/stop that releases the player and probably nulls the field, a restart and resume leave the `PlayerView` with no player and no video. An activity that is only stopped does not go back through `onCreate`, so the fix belongs in `onResume`.

If `player` is null there, I will build a new player and attach it to `exoplayerView`. I will then prepare it with an HLS source for `urlTV`, built the same way as in `onCreate`. After that the existing `setPlayWhenReady(true)` starts it. The first resume after `onCreate` finds a player already there, so nothing is built twice. I still need to check that the release path nulls the field, or this branch never runs. I will update the `onCreate` comment to match. The test should drive the activity through pause, stop, restart and resume, then wait until the view's new player is ready and playing.